The fee deduction screen still relies on the old network client package and on the app-wide helper for formatting trading-pair names. Other screens are moving to the relocated client and to one shared set of common utilities. This screen should do the same, so that pair labels on the per-pair tab match those elsewhere and the old dependencies can be retired.

Today DeductionViewModel imports ApiClient from the network package and sets zoneText from AppUtils.formatPairName(pair) in two places. The first is inside the subscriber that loads the fees, after currentFees is refilled. The second is in the method that reuses fees it already holds. In both, zoneText becomes the label of tab 2, the per-pair view. The sibling screens are switching ApiClient to app.network2, and ChoiceAdapter is switching pair-name formatting to CommUtils.reversePairSlash. If this screen stays on the old helper, its tab label could probably differ from the market list.

I will point the import at app.network2.ApiClient and keep ApiErrorUtils from the network package, since it is not moving here. Both zoneText assignments have to change together, or the label would depend on which path filled the fees. The rest of each branch stays as it is: it clears and refills currentFees, selects tab 2, and on the cached path also clears showPairFees and toggles feesChanged. A test should load fees for a pair through both paths and assert that zoneText equals CommUtils.reversePairSlash(pair) each time. I still need to check how reversePairSlash treats a null pair, or one with no slash.